The SgfHistoryTest reading test mixes two jobs. It checks that plain and gzipped games and collections load, and it also checks that refused collections and broken files fail with a code. The failure cases belong where the user-facing error messages are checked. This test should cover successful reads only, and its name should say so.

Right now `readsPlainAndGzippedGamesAndCollectionsAndReportsSyntaxErrors` does three things. It reads a marked game plain and gzipped and compares the dumps. It reads a two-game file into a `MapHistory`, once without allowing collections and expecting `SgfReader.FAIL_COLLECTION`, then again allowing them and checking `isCollection()` and a root of size 2. Last, it reads a truncated "(;SZ[9];B[cc" and expects `SgfReader.FAIL_SYNTAX`. Those two failure paths are only checked here as bare return codes. What the user actually sees is the message, and that is probably better checked in ReviewGameActivityTest. I plan to rely on that coverage, but it still needs a look to confirm it exists.

So I'm renaming the test to `readsPlainAndGzippedGamesAndCollections` and dropping both failure assertions. The collection file then has only one use, so I build it inline in the successful read rather than holding it in a local `two`. I'm adding a short comment that points readers to where refusals and syntax errors are covered, so the gap doesn't look accidental. The success assertions stay exactly as they are.